The form widgets FormSpinner and FormRadio each expose the same value two ways. There is a Kotlin property (spinner, selectedIndex) and there is an explicit getter method (getSpinner(), getSelectedIndex()). The property getters carry renamed JVM names so the two don't clash. Callers across the property-update screen, the area-detail dialog and the water-supply survey fragment mix both styles, sometimes in the same block. This duplication is confusing and easy to extend by accident. Each widget should have one way to read the spinner and the selected index, and every caller should use it.

Right now FormSpinner defines a getSpinner() method that returns binding.viewSpinner. It also defines a spinner property whose getter is annotated @JvmName("spinnerView") and just calls getSpinner(). FormRadio does the same thing: selectedIndex is a property with @JvmName("selectedIndexValue"), and getSelectedIndex() forwards to it. The comments next to these explain the setup, saying callers use both forms. Without the renamed JVM names, the property getter and the hand-written method would compile to the same signature.

I want a single accessor per widget, and the Kotlin property is the natural one. Callers such as SurveyWaterSupplyFragment already read spinTypeOfUseEnagar.spinner and spinToilet.spinner. Kotlin callers then read it as a property, which matches how they already use isShown, text and selectedItemPosition. Keeping getSpinner() and dropping the property would also work. But it leaves a Java-style getter in Kotlin code, and an IDE would nudge people back toward property syntax anyway. With the explicit methods gone, the @JvmName annotations serve no purpose, so the plain getters become spinner → binding.viewSpinner and selectedIndex → the existing computation. Any Java caller would then see getSpinner()/getSelectedIndex() again as the generated getters. I still need to check whether anything referenced spinnerView or selectedIndexValue from Java.

Behaviour must not change. selectedIndex still returns -1 when no button is checked. Otherwise it returns the position of selectedValue in entries split on "|". The spinner getter still hands back the same view.

Callers need updating. In this activity's validation branch, I switch the spinSourceOfWaterEnagar, spinTypeOfUseEnagar and spinToilet position checks to .spinner. In the save branch I switch the selectedItem casts and the radioMunicipalWaterSupply / radioD2dConnection index reads. AddAreaDetailFragment has the floor, usage type, usage factor and construction type spinners to convert. SurveyWaterSupplyFragment has several getSelectedIndex() calls, including radioD2dOneTimeApplicable. The compiler will flag any leftover getSpinner() or getSelectedIndex() calls once the methods are deleted, so a full build is the real completeness check. I'll also grep for other FormSpinner and FormRadio users in case a layout-bound class elsewhere still uses the old forms.

A test should pin down the selectedIndex semantics: -1 with nothing checked, 0 for the first entry, and so on. The "1"/"2" mapping for municipalWaterSupply and wasteManagement depends on that index being 0 for the first option. A similar check should confirm that spinner returns the inner view, so that selectedItemPosition == 0 still means the prompt entry. Together these confirm the rename leaves saved survey values unchanged.